In LoginTest, the login tests that need a Google account on the device each repeat the same two setup lines: launch the activity, then register the PLAYER account with the shadow AccountManager. That setup should live in one place, so these tests read more clearly and later tests can reuse it.

Right now oneTapWithAnAccountLogsIn and cancelledOneTapFails each call launch() and then add new Account(PLAYER, "com.google") through shadowOf(AccountManager.get(activity)). The only difference between the two tests is what they pass to login and what they assert. If the account type or the user name ever changes, both copies have to be edited, and a new account-based test would probably copy the block a third time. I'll extract a private static helper, launchWithAccount(), that does the launch plus the account registration and returns the MainActivity. I'm keeping it next to the existing launch() and login helpers rather than using an @Before method, because other tests in this class probably need no account at all.

The behaviour of both tests has to stay exactly the same. The activity is launched first and the account is added afterwards, in that order, as it is now. No assertions change. If both tests still pass afterwards, the refactor is correct, so there is no new test to write.